In AudioPlayManager, the local list that holds a defensive copy of the audio beans before it is attached to a broadcast point is named audioBeans1. The name says nothing about its purpose and is easy to confuse with audioBeans. It should be renamed so the intent reads clearly, with no change in behaviour.

In this loop I skip entries whose audioBean is null or has an empty audio URL. For the rest I create a fresh ArrayList, copy audioBeans into it when that list is not null, and pass the copy to broadCastPointBean.setAudios. Each point therefore gets its own list instead of sharing a reference to audioBeans, which matters if either list is later mutated. The name audioBeans1 hides that reason, and a numeric suffix next to audioBeans makes a mix-up likely.

I rename the variable to audioBeansCopy and leave the logic alone. The null check, the copy, and the setAudios call stay exactly as they are. A comment could explain the copy, but a descriptive name is enough and can't drift out of date. The variable is local, so nothing outside this block needs to change. Since behaviour is unchanged, no new test is needed. Any existing test should still confirm that each broadcast point receives a separate list holding the same beans.